The members injectors for the setup fragments, including AllSetFragment's, are typed against the project's own InstanceInjector interface and SubcomponentBuilderProvider. They should use the standard Dagger MembersInjector and javax.inject Provider types. Then they fit the rest of the Dagger wiring, and callers can treat them like any other injector. The injection behaviour and parameter order must stay exactly as they are.

Right now AllSetFragment_MembersInjector implements InstanceInjector<AllSetFragment>. It holds its shared preference and view model factory providers as SubcomponentBuilderProvider, and its static create returns InstanceInjector. A name like SubcomponentBuilderProvider suggests subcomponent builders, not plain instance providers, so it is an odd fit here. I am moving the class onto dagger.MembersInjector and raw javax.inject.Provider, and the sibling setup fragment injectors get the same change so they stay consistent. I keep the providers raw rather than making them Provider<SharedPref> and Provider<ViewModelProvider.Factory>. The class still suppresses unchecked and rawtypes warnings, and injectMembers presumably casts the provider results. Keeping that shape means this is a type migration and not a rewrite.

The edge case I care about is argument order. AllSetFragment takes the shared preference provider first and the view model factory second, while the other setup injectors take the view model factory first. Both parameters still share one type, so a swapped call compiles and only fails at the casts in injectMembers. The comment about this stays accurate. Any call sites of create, and code that expects InstanceInjector, still need a look and an update. A test should build each injector with distinct providers and check that each field on the fragment receives the right object.